In the daily task view, the reward line for an item with a secondary effect should show readable attribute text next to the item name and quantity. It doesn't, so players can't see what bonus a reward actually grants.

In DailyTaskView, each reward builds a title string: the green item name, an "X" with the quantity, and a line break. When effect2Type is positive and effect2Value is nonzero, it then appends whatever ParseUtil.isSpecialCode returns for that type and value. Judging by its name, isSpecialCode is probably a predicate or classifier rather than something that produces display text. So the appended string is probably not the attribute description players should see. The fix is to call the ParseUtil helper that formats an attribute type and value as text, formatTextAttr, with the same two arguments.

I'm keeping the existing guard unchanged. Items with no secondary effect, or with a zero value, still get an empty string. I should check formatTextAttr's signature and return type against this call and confirm it yields HTML-safe text for HtmlTextView. It's also worth looking for other places that call isSpecialCode for display. A test should check that a reward with an effect2 shows the formatted attribute text and that one without shows nothing.